The inverter control builders for this device reuse the same opaque local name for every byte buffer. In the startup control, two different templates sit side by side under nearly identical names. This makes it easy to patch the device address into the wrong one or return the wrong frame. The checksum helper and the output-source-priority builder have the same problem. I want names that say what each buffer is, so the code reads clearly and is safer to edit. The bytes produced on the wire must stay exactly the same.

Right now `ctrl_control_inverter_startup` builds two templates, `bb` and `bb1`, from hex strings. Each has a 00 placeholder before CR LF. If `Net.byte2HexStr(cmd)` is exactly "0", it writes `devAddr` into index 3 of the shorter template and returns it. Every other input writes into index 4 of the longer template and returns that one. Nothing in the names says which frame is which, so a reader has to count bytes to match the index to the template. Mixing up `bb` and `bb1` would quietly send the opposite command. `ctrl_bse_output_source_priority` also calls its buffer `bb`. It lays out 'W', the address, 72 copied bytes of `cmd`, a zero checksum slot and 0x0D. `fillCrc` takes a parameter named `bb` as well.

My plan is a pure rename. The two startup templates become `onFrame` and `offFrame`: the one chosen for the "0" case is the on frame, and the fall-through one is the off frame. The priority buffer and the `fillCrc` parameter both become `frame`, since each is one outgoing frame. I am keeping the structure as it is. The code could suggest building the template only inside its own branch, or merging the two indices into one computed value. Those would reshape control flow in a change meant only to improve readability, so I leave them out. The existing comments about the placeholder indices and the checksum range stay. They still describe the behavior correctly.

For edge cases, the conditions and indices must not move at all. The "0" comparison stays as is, and an empty `cmd` still falls through to the off frame. The placeholders stay at index 3 and index 4. The checksum loop still runs from 2 to `length - 2` exclusive. It still stores `sum % 0x100` at `length - 2`, leaving the trailing 0x0D in place. `fillCrc` is public static, but Java parameter names do not affect callers, so its signature stays compatible. Other files in the project probably get the same kind of rename, and I'll check each one so that only names change there too.

A test should lock down the exact output bytes. For the startup control, it should check that a "0" command yields the short template with the address at index 3, and that any other command, including an empty one, yields the long template with the address at index 4. For the priority control, it should use a 72-byte `cmd` and check the 'W' and address prefix, the copied payload, the checksum equal to the low byte of the payload sum, and the trailing 0x0D. These tests should pass before and after the rename.